The boost screen shows a wrong, even negative, freed-memory amount when more than about 2 GB is freed. Its endlessly repeating rocket and star animations also keep running after the user leaves the screen. The amount should be right at any size, and the animations should stop when the screen goes away.

Today updateMemoryDiff computes (before - after) * 1024 in int arithmetic and only then widens the result to long. Any difference above 2,097,151 KB therefore overflows before it reaches updateFreedText. I plan to make the multiplier 1024L so the product is computed as a long. That is simpler than changing the int parameters, which stay fine as kilobyte counts. A negative result when after exceeds before is still intended, and I'll keep the comment saying so. FastBoostActivity has the same pattern in its call to showJunkSize, so that method's size parameter becomes long and the product passed to it uses 1024L as well.

rocketAnimator and starAnimator repeat forever. In the teardown path, where the adapter is unregistered, nothing cancels them, so they keep running after the screen is gone. I'll cancel each one there. Each needs a null check, because they exist only after the first layout. The activity needs the same treatment in onDestroy, for a user who leaves before revealMessage.

Tests should pin down two things. First, a difference just above the int limit should show the correct positive bytes. Second, leaving the screen early should not throw and should leave no animation running.